In the sub-reply list, a recycled row can end up showing the wrong user's avatar. An avatar load that finishes late lands on a row that is already showing a different reply. Each row should only ever show its own reply's avatar, with a default placeholder until that avatar arrives.

Right now onBindViewHolder calls myViewHolder.presenter.loadAvatar(chiDaoFlow.getUserId()). The presenter belongs to the holder, and its result goes straight into onBytesReceived on that same holder. RecyclerView reuses holders. So if a row scrolls away and is rebound before an earlier request comes back, the old bytes overwrite the image for the new flow. The previous image also stays visible until the new bytes arrive.

I'll give each bind its own MainPresenter, with a ByteResultView that remembers which chiDaoFlow it was started for. When bytes arrive, it passes them to the holder only if myViewHolder.flow is still that same flow. Errors still go to the holder as before. I'll also set imgAnhDaiDien to R.drawable.ic_avatar before starting the load, so a rebound row never shows a stale face. This assumes the flow field is set earlier in the bind, which I still need to check. Passing null as the first MainPresenter argument should be fine for loadAvatar, but that needs confirming too. A test should bind flow A, rebind the holder to flow B, deliver A's bytes, and assert the image stays the placeholder until B's bytes arrive.